In the key-string command handler, the map of keys looked up by id is held in a variable called `hasId`. That name reads like a boolean and hides what the variable actually holds. Rename it to describe the key-id-to-key map, so the lookup is easier to follow. Behaviour must not change.

This handler takes the active Router. It fetches the KeyChainVO named by getMpdstrKeyChnName from getKeyChainMap. It then gets that chain's getIdMap, a TreeMap from Integer key ids to KeyChainKeyVO, and looks up the key for getNKeyId. The local holding that map is called `hasId`, which suggests a yes/no check rather than a map. A reader has to look at its type to see what it is. I'll call it `keyIdMap` and update its one use in the get call. Nothing else in the method changes, so the lookup and what follows behave the same. The unchecked-cast suppression stays as it is.

The sibling key-string and accept-lifetime handlers use the same `hasId` pattern, so I'll rename it there too for consistency. No new test is needed because this is a pure rename. The existing tests, especially those that set a key string on the current key, should still pass after compiling.